Drawing calls across the UI code pass anchor positions as bare integers such as 3, 4, 6 and 20, both to `Graphics.drawRegion` and to our own `TextUtil.drawText`. Anyone reading the code has to know the MIDP bit values to tell where a label or icon is anchored, which makes layout bugs hard to spot and edits error-prone. Please make every anchor argument read as the named alignment it stands for, starting with the special-item slot and its info panel. Nothing on screen should move: rendering must stay exactly as it is now.

In this class, `SpecialItem` draws its info panel with three `TextUtil.drawText` calls anchored with 4. Its `drawSlot` draws the seed icon through `drawRegion` with anchor 3, then the label and the "Số lượng" line with anchor 6. Under the MIDP constants HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 4 means LEFT, 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, and 20, used elsewhere, is TOP | LEFT. Nothing is broken. The numbers just hide intent, and a reader cannot tell that the icon is centred on `iconX`/`iconY` while the text beside it is left-aligned and vertically centred on `textY`.

I will spell each value out with the `Graphics` constants whose bits OR together to the same integer, rather than adding a set of project-level anchor constants. The `Graphics` names are the standard vocabulary for these values, they cost nothing at runtime because they are compile-time constants, and every `drawRegion` call already takes them. I will not "fix" any combination while I'm here. Pet's `paint` uses 3 for the "Đói" label and `FloatText.render` uses 2, which is VCENTER with no horizontal bit. I will write that as `Graphics.VCENTER` alone and not add LEFT, because `TextUtil.drawText` may treat a missing horizontal bit differently and I want zero behaviour change.

The same replacement has to go everywhere the pattern appears. That covers the `TextUtil.drawText` overloads with and without an outline colour in `Pet`, `TextInfo`, `InfoBox` and `FloatText`, and the `drawRegion` calls in `FrameSprite`, `SpriteRef` and `Pet`. In `FrameSprite`, `drawFrameMirrored` (which `SpecialItem` calls for the lock overlay) uses 3, while `drawFrame` and `drawAnimated` use 20. I need to keep each call's exact value. Swapping 3 and 20 would shift sprites by half their size, and that is the one mistake this kind of edit invites. Any remaining literal anchors in other drawing classes still need a search.

Because the result must be bit-for-bit identical, the useful check is that every new expression evaluates to the literal it replaces. A test could assert that `Graphics.VCENTER | Graphics.LEFT` equals 6, `Graphics.VCENTER | Graphics.HCENTER` equals 3 and `Graphics.TOP | Graphics.LEFT` equals 20. Beyond that, I'll compare the special-item slot and info panel on screen before and after to confirm nothing moved.